Single-row reads and multi-row reads build their SELECT text separately. Because of that, the read kinds (read, nsread, nkread) ignore the operation's order clause. An nkread with an order clause therefore returns whichever row the database happens to fetch first, not the first row in the declared order. Only single-row reads get a FOR UPDATE form. Rows are also still filled by matching column labels to result field names whenever a select lists no target fields, and that implicit mapping is easy to trip over. I want every read kind to build its select the same way, honour the order clause, and map columns only in the declared order.

Today `read`, `nsread` and `nkread` have their own branch. It takes `select(table)`, appends a key condition when there are key fields, adds `FETCH FIRST 1 ROWS ONLY` for `nkread`, and builds both `main` and a `forUpdate` variant. The multi-row kinds have a separate branch that appends `ORDER BY` from `meta.getOrderClause()` and builds only `main`. The two branches have drifted apart. A single-row read never sees the order clause, so "first row" for `nkread` is undefined. The multi kinds have no `forUpdate` statement.

I'll fold the single-row kinds into the multi branch so that one piece of code builds the text. Inside it, the `nkread` limit goes after the `ORDER BY`, which is where standard SQL requires the fetch-first clause. The `forUpdate` statement is then built for every read kind. Whatever else the multi branch adds before the order clause probably matches what the single branch did with the key condition. I still need to check that the WHERE built there covers the key-field case the old branch handled, so that a plain `read` keeps the same filtering.

The second part is row mapping. `readRow` uses `sql.into` when it is non-empty. Otherwise it calls `byLabel`, which walks `ResultSetMetaData` and looks up a result field per column label, and it skips null fields. Both paths that built generated selects already pass explicit `fields(meta.getResultClass())`. The fallback is only reached through parsed statements that lack `INTO`, and through the `exists` query, which passes an empty list. I'll drop `byLabel` and the null skip, so `readRow` reads `sql.into` strictly in column order. The parser then creates the `into` list only when it finds `INTO`, and leaves it null otherwise. The `exists` query, `SELECT 1 ...`, gets null too, the same as a parsed select without `INTO`. That query is probably only tested for `rs.next()` and never turned into a row, but I'll confirm that. A hand-written SELECT without INTO now has a null `into`, so any caller that would pass it to `readRow` needs a look. It should fail with a clear message rather than a null dereference. The field comment on `into` loses its "(empty: by column label)" note. The `ResultSetMetaData` and `Collections` imports go away.

I'm choosing this over keeping two branches and just copying the order clause into the single-row one. Two copies are what caused the drift in the first place. I'm also not keeping label mapping as a convenience. It silently ignores columns that have no matching field, and it makes the meaning of an empty list differ from null.

There are edge cases to watch. With an empty order clause the text must stay exactly as before apart from ordering, so `nkread` still ends with the fetch-first clause. The `FOR UPDATE` suffix is appended after `FETCH FIRST` for `nkread`, and after `ORDER BY` for the multi kinds. I need to check that the target databases accept those combinations, and that the multi kinds only use `forUpdate` when the caller asks for a locking read.

Tests should cover several things. An `nkread` over several matching rows with an order clause must return the row that sorts first. The generated text must place `ORDER BY` before `FETCH FIRST 1 ROWS ONLY`. A `read` by key must still return its single row with fields filled in column order. The versioned modify path's `exists` check must still detect a present and a missing key. Finally, a parsed select without INTO must not quietly fill fields by label.